The click handler in the settings screen declares a throwaway Intent local for almost every row (intent2 through intent8), and each one is used only once, to launch a single activity. The numbered names are noise, and they sit next to the shared `intent` and `intent1` that really are reused. I want these one-shot launches tidied so the handler reads cleanly. Every row must still open the same screen as it does today, with no change in behaviour.

In the settings click handler, each case for authentication data, phone, logout, concerning, pay password, platform binding and adolescent mode builds a numbered local Intent for a target activity and passes it straight to startActivity. Nothing else touches these locals, so each name exists for one line. The numbering (intent2, intent5 and so on) is out of order and easy to confuse with the real `intent` made at the top of the method for ListOfInformationActivity and with `intent1`, which is used further down.

I will inline each one-shot Intent into its startActivity call. I considered reusing the shared `intent` with setClass, but that object is probably set up for the information list cases, and changing its target would be riskier and less clear than building a fresh Intent per case. I am leaving `intent` and `intent1` alone because their usage spans other cases. The back button's finish() and the default branch also stay the same.

Nothing here sets extras or flags on the inlined Intents, so inlining keeps every launch the same: the same context `this` and the same target class. The same cleanup of single-use locals applies to a few other activities, such as PostActivity, WXEntryActivity and PlacardActivity. Those are separate edits. No logic changes, so a test only needs to confirm that tapping each settings row still starts the expected activity. A Robolectric check on the next started Intent's component for each view id would cover it.